The activities and fragments still cast the result of every findViewById call, like (EditText) findViewById(...). These casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without casts, keeping the same views and behaviour. This affects the MBoni API screen and other screens too.

In MBoniAPIActivity.onCreate I look up codeEditText, progressBar and the local searchButton with explicit casts to EditText, ProgressBar and Button. findViewById is generic now, so each target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and leave the rest of onCreate as it is, including the click listener. Where a cast only served to call a View method, or to pass a View argument such as Snackbar.make, I remove it. I don't change it to another typed assignment.

The same cleanup applies across SplashScreen, RegisterActivity, ActivityMain, ActivityItemDetails and CartFragment. Removing the casts there leaves imports like RelativeLayout and ImageView unused, so those imports go too. There's one edge case to keep in mind. If a layout ID points to a view of a different type, the cast used to fail at the assignment. Now the failure happens at the same spot through inference, so behaviour doesn't change. No new test is needed beyond the project compiling and the screens inflating as they did.